Stored procedure calls mishandle fields typed as "number". Decimal inputs such as 12.5 are rejected as invalid, and large values overflow. Decimal outputs come back truncated to whole numbers. A null number in a result comes back as "0" rather than null, and a null date column makes the call fail outright. Numbers should pass through the procedure in both directions without losing precision, and null number and date results should stay null.

Today, when an input field's type contains "number", `ExecuteCallable` parses the value with `Integer.parseInt` and binds it with `setInt`. Any fractional or out-of-range value throws NumberFormatException, which `invokeCallable` wraps in a ServiceException. On the result side, "number" columns are read with `rs.getInt`, which drops the fractional part and turns SQL NULL into 0, stringified as "0". For "date" columns, `rs.getDate` returning null is handed straight to `formater.format`, which probably throws. The root cause is treating "number", the generic numeric type, as a Java int.

I'll use BigDecimal in both directions. Input gets `new BigDecimal(value)` and `setBigDecimal`. Non-numeric strings still throw NumberFormatException, so the existing wrapping still applies, and I only reword the comment from "integer" to "number". Output reads `getBigDecimal`, which returns null for NULL, and I write `toPlainString` so large or small values never come back in exponent notation. Switching to getLong or a double would just move the precision problem elsewhere. The "long" branch stays as it is, since that type is explicitly integral. For dates I check for null before formatting and put null into kvMaps. Tests should cover a decimal input, a value larger than an int can hold, a NULL number and NULL date in the result set both coming back as null, and a non-numeric input still raising ServiceException.